When the track-info progress dialog is shown with no pending item, for example after the activity is restored without one, the dialog quietly disappears and the user gets no explanation of why no track information appears. That dialog should still be removed after the current showDialog call finishes, but a short toast should also tell the user that track info couldn't be loaded. Separately, the stream and track info callback wiring in the same method should be simplified.

Right now, in the no-pending-item branch, the code posts an anonymous Runnable to mainHandler that only calls removeDialog(DIALOG_GET_TRACK_INFO). The dialog goes away, but nothing tells the user why. I want that posted work to also show a toast. Extending the anonymous Runnable would add more inline code to an already long method. Instead, I'll post a small runnable, TrackInfoErrorTask, built with the activity. It still needs a look to confirm that it removes DIALOG_GET_TRACK_INFO and shows the toast. Posting stays behind the mainHandler null check, so the removal still runs after showDialog returns, and nothing is posted when the handler is null. I'll also update the comment to mention the toast.

While here, I'll tidy the callbacks. For non-live items, an anonymous TrackInfoCallback currently builds a fresh Radio249354$16 on every onTrackInfo and forwards to it. That double wrapping adds nothing, so I'll pass one Radio249354$16 instance straight to the asset or other task. For new-HTML live streams, I'll replace the inline TrackListener with Radio249354$15, whose name is unclear. It still needs a check that it calls showTrackInfo(item, info) exactly as the inline version does. The pendingItem and pendingTask handling stays the same. A test should restore the activity with no pending item and confirm the dialog is removed and the toast appears. It should also confirm that live-stream and asset track info still reach the UI.